The warehouse blind-box list no longer lines up with the current empty-view API or the item layout's view IDs. The empty state uses an outdated call, and tapping the row's action button doesn't open the blind box details page. Both need fixing so the empty image appears and the button navigates again.

Today WarehouseBlindBoxListFragment calls emptyView.setEmptyContent in initViews and, in onItemChildClick, compares view.id against R.id.tvReDraw before casting the item to BoxInfo and calling ActivityNavigator.openBlindBoxDetails(item.boxId). Across the list fragments the empty view is being unified on setEmptyInfo with a null message and a drawable. The item views now use IDs like ivClose, flContainer and switch_compat, so tvReDraw probably no longer matches anything the adapter registers. I'll switch to setEmptyInfo(null, R.drawable.svg_goods_empty) and match on R.id.ivClose, leaving the cast and navigation untouched.

I'm not introducing a when block or extra branches, since only one child view is handled here. I still need to confirm the blind-box adapter registers ivClose as a child click. Otherwise the branch stays dead, the way OrderListFragment's delete branch is. A test should check that tapping ivClose opens details with the row's boxId, and that an empty list shows svg_goods_empty.